The task-selection method in DataController takes a boolean named `apply`, which says nothing about what it does: it only decides whether the table scrolls to the first selected task. I want it renamed so callers and readers see that meaning, with the rest tidied and no change in behaviour.

Right now `applySelection(Vector<ProjectTask> items, boolean apply)` selects the matching rows in the task table and remembers the first index it hits. Then, when `apply` is true and `first > -1`, it gets the cell rectangle for that row and column 0 and scrolls the table to it. The name `apply` wrongly suggests it controls whether the selection happens at all. In fact the selection always happens. I'll rename the parameter to `scrollToFirst` and update the javadoc to match, since Java callers pass it by position and don't need to change.

The temporary `Rectangle cell` is used only once. I can pass `table.getCellRect(first, 0, true)` straight into `scrollRectToVisible` and drop the `java.awt.Rectangle` import. The condition stays the same, so an empty match still doesn't scroll. A test should check that with the flag false the rows are still selected without scrolling, and with it true the first matched row comes into view.